The light-app home screen fetches the "hot" apps through a network-response helper whose extension is called `a()`. The name says nothing about what the call does. It should have a descriptive name so callers can tell it returns the body, or null on failure, without looking it up.

In `LightAppHomeViewModel`, the `viewModelScope` coroutine calls `getLightAppsByEvent("hot")` and passes the response through `a()`, imported from `com.haroldadmin.cnradapter`. The comment that follows says a failed fetch yields null, so `cachedApps` is cleared and only history shows. That means `a()` unwraps the response into its body or null. The name `a` is unclear, and a reader has to open the helper to learn what it does. I am renaming it to `invoke`, which suits a function that just "runs" the wrapped response and hands back its body.

The behaviour must not change. `invoke` has to keep the same contract, with a body on success and null on any error, so the null-safe `appsList` handling and `cachedApps.clear()` still act as before. The helper's declaration in the cnradapter package needs renaming too, and every other caller of `a()` probably needs updating. A test should pin down that `invoke` returns the body on success and null on network or server errors.